The rock screen works, but its code is confusing to read. Both the song list and the ListView on that screen are named `arabesk`, a leftover that points to the arabesk category. Someone who opens this screen reads it as the arabesk one, which makes mistakes likely when songs are added or moved. The local names should match the rock category, as the pop, yabanci and karisik screens are getting names that match their own categories. Nothing should change for users: the same rows, in the same order, should play the same songs.

The rock activity uses the name `arabesk` for two separate local variables. In `onCreate` it is the `final ListView` found by `R.id.listV_main`. That view gets an `ItemListBaseAdapter` built from `GetSearchResults()` and an anonymous `OnItemClickListener`. In `GetSearchResults()` it is the `ArrayList<ItemDetails>` that collects every "Rock&Soft Müzik" entry and is returned at the end. The screen behaves correctly. The trouble is that the name says "arabesk" on a screen that lists Cem Karaca, Duman, Şebnem Ferah and similar artists, which pulls a reader toward the wrong category.

This matters more than usual here because of how the screen is built. The comments say that row position N maps to the Nth entry built in `GetSearchResults`, and that the last entry, index 20, pairs with the `position == 20` branch in the click handler. Keeping those two places in step already takes care. A misleading name on both ends adds one more thing to second-guess while doing it. The pop, yabanci and karisik activities share the same `arabesk` leftover and are each getting a name for their own category, so I rename this one to `rock` to keep the screens consistent.

I keep this a pure rename. The code hints at larger cleanups, such as replacing the position-indexed branches with a URL stored on each `ItemDetails`, or building the list from a table instead of repeated setter blocks. Either would change how taps are dispatched and would reach into the shared adapter and item class. I leave them for separate work. Every use of the list variable and the view variable gets the new name, and `image_details` and `item_details` stay as they are.

The new local is spelled exactly like the enclosing class `rock`. In Java a variable can obscure a type name used in expression position. So I still need to check whether `onCreate` or `GetSearchResults` uses `rock` as a bare type qualifier, for example a static member reached through the class name, within the scope of the new local. A qualified `rock.this` inside the listener is probably fine, because `TypeName.this` is read as a type by the grammar. Any other such use needs a look. The two locals live in different methods, so they do not clash with each other. The view variable stays `final`, and nothing that captures it changes.

Beyond this file, the sibling activities are getting the same rename with their own names. Any other category screens that still use `arabesk` for a non-arabesk list probably deserve the same treatment. Apart from that, nothing outside the method bodies refers to these locals, so layouts, resources and the adapter do not need to change.

Because users should see no change, a test should fix the current behaviour. `GetSearchResults()` should return the same entries in the same order, each with the name "Rock&Soft Müzik", image number 7, and the same description and price pairs. The adapter on `listV_main` should report that same count, and tapping a given position should start the same target it did before. A quick manual pass that taps the first row and the row at index 20 and confirms that each plays the expected song would catch any slip.